The view code is full of redundant casts on findViewById results and pointless temporary variables. This makes simple lookups noisy and harder to read. Tidy these spots, starting with the pin/cvv tagging in SafeKeyboardView, without changing behaviour.

In SafeKeyboardView, the focus handler compares viewFocused against the pin and cvv fields. It casts screen.findViewById(R.id.edt_pin) to TextInputEditText before passing it to Objects.equals, and it does the same for edt_cvv. That cast does nothing. Objects.equals takes Object arguments and compares them with equals, so the cast only adds clutter. The assignments to edt_pin and edt_cvv also cast explicitly, even though findViewById is generic and infers the target type from the local variable. I can drop every one of these casts and the behaviour stays the same. Only the pin and cvv fields get the encrypted tag, and the early return after the pin branch stays.

I am not merging the repeated lookups into one variable. That would reorder calls and go past a pure cleanup. The same cast removal applies in TwiceImageView, InputHolderView, CardAdapter's view holder and PaymentBaseFragment, along with dropping single-use temporaries. In CardAdapter, getItemViewType becomes a plain conditional that returns 0 for position 0 and 1 otherwise. This matches the old XOR expression. A test should check that the pin and cvv fields still receive the tag and that other focused views are left untagged.